The DLNA media controller's pause/play control shows only an icon. It should also carry a visible text label that reads "暂停" while playing and "播放" while paused. That makes the state readable at a glance, and a test can check the label instead of sleeping and hoping.

Today DlnaMediaController holds the pause control as an ImageView and only swaps its image between dlna_pause and dlna_play when the polled player state comes back. The control activity test clicks R.id.pause after a fixed sleep. Between the two clicks it waits for PAUSED_PLAYBACK and then sleeps another 1100 ms, because the comment says the player's state is read at most once a second. That timing is guesswork. Making the control a Button lets me set its text to "暂停" or "播放" and keep the icon as a top compound drawable via setCompoundDrawablesWithIntrinsicBounds. The layout entry for R.id.pause probably has to become a Button too, or the cast fails, so that still needs a look.

In the test I can now cast to TextView (a Button is one) and wait for "暂停" before the first click. After the pause I wait for "播放" instead of sleeping, so the second click lands only once the UI reflects the paused state. The first Thread.sleep(1100) before fetching the control stays as it is. The test should pin down both label transitions alongside the TV.state checks.